The media input stream's Base64 conversion relies on a project-specific byte-array helper from a shared utilities package. The stream should produce the same single-line Base64 output using only the language's standard stream reading, so the class no longer depends on that utility.

Right now `toBase64` calls an imported `toByteArray()` extension from `com.bridalix.arch.utils`, encodes the result with `Base64.encodeToString` using the caller's flags, and then removes line feeds so the string fits in a data URI. The only reason this class touches the utilities package is that one call. Kotlin's standard `readBytes()` on an `InputStream` already reads the remaining content into a byte array, so I can call it on the stream itself and drop the import. The encoding flags and the newline stripping stay as they are.

I can't confirm that the utility and `readBytes()` behave the same without looking at how the utility is written. It might close the stream or buffer data differently, so that still needs a check. Other code that imports the same helper, and whether the helper is still needed anywhere, also needs a look. A test should encode known bytes and check that the output matches the expected Base64 with no line feeds, including when the flags would normally wrap lines.